Several server-backed screen tests each spell out their own raw calls to the server: the sign-in request, wish creation and paid gives, with slightly different tokens and fields in each copy. Other tests also borrow static helpers from StartAppTest. The test suite should share one common way to set up server users, wishes and gifts, so each test reads as its scenario and stays consistent.

In WishOKActivityTest, reachedWish signs a sponsor in by calling eopen/snslogin with regtype T and access_token "t". It then pays the wish through eopen/wishgive/pay and marks the order paid. weiboLogin repeats the same snslogin call with regtype X. The same sequences exist in StartAppTest's static user/wishes helpers and in WishDetailsActivityTest's private give. ServerTest.login builds its own copy with "token-" + openId. I'm moving these into ServerTest as protected helpers: signIn(regtype, openId), user(openId), wish, wishes and give(userId, wishId, amount). Every subclass then shares one version.

Here reachedWish becomes a single give(user("sponsor-" + owner), …) call, and weiboLogin uses signIn("X", openId), keeping its UserInfo storage as it is. One behavioural shift is that the access token becomes "token-" + openId instead of "t". The tests probably don't depend on the token, but that needs a check. The tests should still pin down the same outcome: a wish fully given by a sponsor reads as reached, and a Weibo user is stored the way LoginActivity stores one.